Shuffle and repeat choices made while the media service is not yet connected are lost. The user's restored or chosen modes are ignored once playback starts. Any mode set before the service binds should take effect as soon as it connects.

Right now MediaManager's setShuffled and setRepeated only forward to getService() when it is non-null. If the service is not bound yet, the value is simply dropped. The fragment restores shuffle and repeat from preferences early, which may well happen before onServiceConnected fires. In that case the service starts with its defaults, even though the UI shows the user's saved modes. The class already handles the same timing problem for playback, since it keeps pendingMedia and pendingIndex and replays them on connect.

I'll follow that pattern. I keep the last shuffled flag and repeat mode in fields that are always assigned, and push both to mediaService in onServiceConnected before any pending play call. That way play starts with the right modes. I store the values every time rather than only when unbound, so a reconnect also reapplies the current state. A test should set modes with no service bound, then connect, and check that the service receives them before play.